The location info screen marks its target using coordinates shared by every open copy of the screen. If the screen is opened again with different coordinates, an earlier copy still in the back stack shows the newer target when its map loads. Each screen should mark exactly the coordinates it was opened with. Also, tapping the locate button before any location fix arrives moves the map to latitude 0, longitude 0, which is confusing. Until a real fix exists, the button should do nothing.

Right now start_activity writes the target into the static volatile fields target_lat and target_lng, and onMapLoaded builds the marker from those statics. The doc comments say the KEY_LAT and KEY_LNG extras go into the intent but this class never reads them back. Because the statics belong to the class and not to a screen, every launch overwrites them. An older screen whose map loads later, or loads again, marks the latest target. The intent is already per screen, so the simplest fix is to have onMapLoaded read getIntent().getDoubleExtra(key_lat, 0) and getDoubleExtra(key_lng, 0). I'm leaving the statics alone for now, since start_activity still sets them. Whether anything else reads them still needs a look before deciding to remove them. I'll rewrite the comments on target_lng and start_activity so they say the intent is the source.

For the locate button, curr_lat and curr_lng start at 0 and only change when the location callback writes them. The click handler currently calls to_position with whatever values they hold. I'll add a condition to the ib_location branch so it acts only when curr_lat != 0 || curr_lng != 0, and update the field comment to say the button does nothing before the first fix. One accepted edge case: a real fix at exactly 0,0 would be ignored, which is unrealistic. The extras default to 0 as well, so a launch that skips start_activity would mark 0,0. That is the same fallback the statics had before any start_activity call.

A test should open the screen with one pair of coordinates, then open it again with another. Going back, the first screen's marker must still be at its own coordinates. Another check: tapping locate before any fix must not move the camera, and tapping it after a fix must centre on the fix.